The app start-up and teardown steps in RefreshHandlerTest are a copy of the ones in MenusTest: wipe the wf/ folder and the download folder, launch DraraVik fresh, then stop running downloads, clean up the stages and clear the icons on the primary stage. Keeping two copies in step is fragile. Both tests should share one definition of a fresh app start and stop.

Right now RefreshHandlerTest's @BeforeEach deletes "wf" and the test's folder with FileUtils, registers the primary stage, resets the app config with DraraVik.setAppConfig(null) and calls FxToolkit.setupApplication. Its @AfterEach stops every DownloadJob from main().getBatches(), cleans up the stages and clears the icons on the primary stage, because each launch adds an icon to that shared stage. MenusTest has the same sequence. If someone fixes the icon leak or adds a reset step in only one place, the two test classes will start from different states.

I am moving the bodies into two static helpers in MenusTest, startApp(File folder) and stopApp(FxRobot robot), and having both test classes call them. Each test passes its own folder and robot, so per-class state stays where it is. RefreshHandlerTest then no longer needs the FileUtils and FxToolkit imports. The Stage import may also be unused now, which I still need to check. The helpers probably need to be statically imported or called with the class name, and that has to be confirmed. Behaviour should be unchanged. The existing tests should still pass one after another without old downloads or icons carrying over between runs.